The album registration tests have grown into many small Robolectric cases, each building its own activities. Several of them check incidental details: the exact visible-then-gone sequence of the progress bar, a channel-specific path for the next button, and a second top-bar layout with a blank right label. This makes the suite slower and more fragile than it needs to be. I want a leaner test class that still covers the core flows: picking a photo and a video through the upload server and finishing on next, the back and hidden-back variants, and the top bar's right-side clicks.

Right now AlbumTest has four cases. Photo and video each call pick with a different dialog button and expected play-icon visibility, and a @Before hook clears ShareModeProvider.viewModelStore before every test. pick observes vm.loading and records proV visibility to assert a VISIBLE, GONE sequence. barAndNextWithoutFile also switches SupportUtil.channel to "huawei" and waits for the second activity to finish. topBar sets a WTopBar twice, the second time with showLeft false and a blank right label, and asserts the blank node is absent.

The progress-bar assertion ties the test to when loading fires relative to the view update, which is a timing detail and not the behaviour I care about. The huawei branch sets a global channel value that is never reset, so it can leak into later tests in the same sandbox. The second top-bar content mostly checks that a blank string renders nothing, which adds little. I am dropping these checks and keeping the assertions on picker finishing, play-icon visibility, next-button colour, the finish after next, and observers being released on destroy.

To cut activity setup, I fold photo and video into one photoAndVideo test that calls pick twice. The top-bar check moves into the end of barsAndNextWithoutFile, on a separate ComponentActivity named c so it does not clash with a and b. It then asserts exactly two clicks with assertEquals, which gives a clearer failure message than the combined assertTrue. I could have kept separate tests and only trimmed assertions, but each Robolectric test costs a full activity setup. These flows sit naturally together.

Calling pick twice in one test changes the view-model lifetime. If the store is not cleared between the two calls, the second call gets the same RegisterViewModel with register already at 3, and idle returns at once without exercising the video path. So pick has to clear ShareModeProvider.viewModelStore itself, at its end, after the observer check. With that in place the @Before hook is redundant and goes, and org.junit.* narrows to org.junit.Test. I still need to check whether barsAndNextWithoutFile leaves a RegisterViewModel in the store when it runs before photoAndVideo. It probably does no harm, since without a file register should not reach 3, but that should be confirmed. Each pick starts UploadServer on port 0 and stops it, so the two runs should not collide on a port. Both write into target/up, which looks fine.

The remaining edits are housekeeping. The android.view.View import goes in favour of the fully qualified name in findViewById, keeping the View.* wildcard for VISIBLE and GONE. SupportUtil is no longer used. The RobolectricTestRunner import collapses into org.robolectric.*. The base binding activity gets a small tidy at the same time: wildcard activity imports, the LinearLayout built with apply, and the unneeded unchecked-cast suppression dropped.

The tests should pin down that both dialog buttons lead through the picker to an upload that drives register to 3. Play-icon visibility must be GONE for photo and VISIBLE for video, and next must finish the activity and leave no observers. Without a file, the back click must finish the first activity, hideBack must hide the left node, and next must not finish. The top bar's text and icon right actions must each fire once.